Two problems show up during play. Each alert sound creates a new audio player and never releases the previous one, which can use up the phone's limited audio resources. Also, timestamps in the noon hour show "00" instead of "12" (for example "00:07PM"). Both should be fixed.

When an alert plays, the code assigns a fresh Manager.createPlayer result to the player field, then realizes it. The player from the previous alert is simply overwritten and never closed. On MIDP handsets a player holds native audio resources, and only a few can be open at once, so repeated alerts probably end in a failed createPlayer or silence. The fix is to close the existing player, if there is one, before creating the next. This is simpler than reusing one player, because the resource name and type can change between calls.

The date string takes Calendar.HOUR, which runs 0 to 11, so the noon hour reads 0 and gets zero-padded to "00". I check HOUR_OF_DAY and use 12 when it equals 12; otherwise HOUR is used as before. The existing comment needs updating to say the noon hour reads 12. A test should format 12:07 and check that it gives "12:07PM", and check that 14:07 still gives "02:07PM".